The home metadata DAO exposes the same container query under two names, getByContainerId and findByContainer, and callers are split between them. The codebase should use one name for this query so readers and future changes are not confused about whether they differ.

Right now getByContainerId on HomeMetadataDao does nothing but return findByContainer(containerId). Its comment says it exists only because the sync and layout code use that name. findByContainer holds the actual query and the note about ordering: rows come back by meta_index ascending, and rows that share a meta_index have no defined order. So I keep findByContainer as the single name and drop the wrapper, rather than the other way round. Every caller has to move over. That includes this runnable, WorkspaceManager, PlacementCallable, HomeMetadataRepository.listByContainer, LargeFolderIconView, MultiModeComponent, FirebaseSyncTask, LauncherUtils2 and LayoutSaveTask. In this loop I also reach the DAO through the `dao` field instead of `itemDao`, matching how WorkspaceManager reads `repository().dao`. Whether `itemDao` is still needed anywhere needs a look.

Behaviour should not change, since the wrapper was a straight delegation. For each container id the loop still adds that container's children. It adds the container row only when getItemById returns non-null, so a container without a row still contributes just its children. A test should pin exactly that. The build also has to confirm that no reference to getByContainerId is left.